The profile-editing screen uses confusing local names. A field named `area` actually holds the street address returned for the address row. A local is misspelled `headeimg`. Across the app, callback parameters carry names like `tag` or `rawResponse` for what is really a code, and loop variables are bare `s1` and `s2`. This makes the code harder to read and maintain. Rename these to say what they hold, with no change in behaviour.

In EditInfoActivity, request code 4 in the activity-result handler puts the "content" extra into a field called `area` and shows it on `v_addr`. Nothing about it is an area, and `v_zone` sits alongside it, so the name invites confusion with the zone row. I'll rename the field to `address` and keep the same extra key and the same target view. I need to check any other uses of `area` in the file, probably the save or submit path, so that they all move together and nothing still refers to the old name. The head-image upload callback reads "head_img" into `headeimg`, which becomes `headImg`. The `iamgeview` typo is part of a wider signature, so I'm leaving it alone for now.

The same pass covers other activities. Callback parameters `tag` and `rawResponse` become `code`. The loops in ChooseCity1 get `country` and `province` names. `onCreate`'s `arg0` becomes `savedInstanceState`. AddaddrActivity's literal -1 becomes `RESULT_OK`. All of these are renames or equivalent constants, so the only check is a clean compile and an unchanged address row after picking.